The bus booking history fragment, along with several other screens and their view binders, refers to view IDs through `R.id_2` rather than the standard `R.id` class that the Android resource system generates. Because of this, the fragment's view bindings and its dialog lookups point at a class that the normal build probably doesn't provide. The code should reference view IDs the usual way, so the project compiles, and so that the top layout, the active/past buttons, the history list, the progress indicator, the empty-state view and the dialog's buttons all resolve.

Right now `HistoryBusBookingFragment` declares its Butterknife `@Bind` fields (topLayout, activeBtn, pastBtn, bookingHistoryHolder, optionSelectRL, progressIndicator, no_orders_found) against `R.id_2.*`. The dialog built from `R.layout.layout_dailog` looks up `btnContinue`, `doitlater` and `cross` the same way. The layout in that same dialog is already referenced through `R.layout`, so only the ID references use the odd `id_2` name. It's unclear what `id_2` is meant to be. The standard generated class for view IDs is `R.id`, and that is where these IDs should be looked up.

The fix is to switch every `R.id_2` reference to `R.id`, keeping the same ID names. I won't rename anything. In particular, the ID `no_bookings_find` stays bound to the field `no_orders_found`. The mismatch looks odd, but the binder already relies on it and passes the field name in its error message. Reconciling it isn't this task's job.

The same substitution has to happen everywhere `id_2` appears, not just here. The matching `HistoryBusBookingFragment$$ViewBinder` has to stay consistent with the annotations, or the bindings will diverge. The binders for `RouteDetailsActivity` and `SelectPickupDropActivity` need the same treatment. Other files probably use `id_2` as well, so a project-wide search is needed. A build is the main check: the project should compile with no remaining reference to `id_2`. A simple instrumented test that opens the fragment should confirm every bound view is non-null, including `no_orders_found`. It should also confirm that the dialog's continue, later and cross views are found.